In MainActivity and SplashActivity, the native method list is written out twice: once in the `__md_methods` field and again as a literal string in the static `register` call. The doc comments only ask that the two match, so adding or changing a native method in one place can silently break registration. The list should be kept in one place, so the two can never drift apart.

Right now MainActivity's static initializer calls mono.android.Runtime.register with the managed type name, MainActivity.class, and a literal string. That string is identical to `__md_methods`, and the doc comment says the two must match. SplashActivity does the same with its two methods. Nothing enforces the match, so an edit to one string and not the other would register a list that differs from what the field claims. Since `__md_methods` is a public static final String, the register call can just take that field. Then there is one source of truth. I prefer this over keeping both literals and adding a check, since the duplication is the whole problem.

I'll also reword the comments in both classes. They should no longer say the field must "match" the register argument. They should say the field is what gets passed to register. The part about listing exactly the native methods declared below still applies. A constant initialized from a literal is set before the static block runs, so the field is already populated when register is called. A test should confirm that each activity still registers the same three methods (or two for the splash), with the same signatures and connector names.